Several list fragments keep their own extra field pointing at the RecyclerView so that they can detach the long-lived adapter when the view is destroyed. That second reference to the view can drift from the binding and has to be set and cleared by hand. Each fragment should detach its adapter through its binding in one consistent way, without a separate view field.

Today DiscoveryContent saves `binding.rvDiscovery` into a `discoveryList` field inside the binding initializer. In `onDestroyView` it calls `setAdapter(null)` on that field and then nulls it before calling super. The adapter lives in a Lazy on the fragment, so it outlives the view, and detaching it keeps the old RecyclerView from being retained. The field duplicates what the binding already holds, and forgetting to clear it would leak the old view.

The base class offers `peekBinding()`, which returns the current binding or null, so I can read `rvDiscovery` straight from it and drop the field. I'll do the same in CuratorFollowingList and DiscoveryMain, where DiscoveryMain also stops auto-scroll. DiscoveryVideo currently uses `DataBindingUtil.getBinding(getView())`, and I'll switch it to `peekBinding()` as well. This has to run before `super.onDestroyView()`, while the binding is presumably still set. The null check covers a view that never inflated. A test should recreate the view and check that the old RecyclerView has no adapter and the new one gets the same adapter instance.